Converting a clipboard search result into a Goods object crashes for some platform responses. It fails when a Pinduoduo result has an empty goods list, when a Suning result has no outer data object, and when a Kaola result has no price info. In each case the conversion should still return a Goods object, with the missing fields left unset, instead of throwing. This matters because pasting such a link should not crash the app.

In the Pinduoduo conversion, the guard returns early only when data, goods_detail_response or goods_details is null. An empty list passes that check, so get(0) throws. The Suning conversion calls getData().getData() without checking the outer getData(), so a missing data object throws a NullPointerException before the existing item null check is reached. The Kaola conversion already checks the image list on baseInfo, but it reads data.priceInfo for both current and market price without checking it, so a response without price info crashes.

For Pinduoduo I'll add an isEmpty() check to the existing early return. An empty list then behaves like a null list: the Goods comes back with plt type and type set and searchSuccess left unset. I'll update the comment above the lookup to say this. For Suning, a null-safe ternary on the outer getData() feeds a null into the existing item null check, so that early-return path stays as it is. For Kaola, I'll wrap each price setter in a priceInfo null check. Title and goodsId still get set, and the price fields are simply skipped. I'm not adding a baseInfo guard here because the code already dereferences baseInfo earlier for the image list, so that would be a separate question.

Tests should cover three cases. A Pinduoduo response with an empty goods_details list should return a Goods with searchSuccess unset. A Suning response with null data should return a Goods that has only its type fields set. A Kaola response with null priceInfo should still produce a title and goodsId with no prices.